The chapter-open handling in ObserverDispatcher is hard to read. Its local names say nothing about their contents: the open start and end timestamps are called t51 and t52, the chapter returned by the native reader is called jniInterval as if it were a duration, and the book bean is copied into two locals that hold the same value. Someone changing the JNI open timing or the reporting has to work out what each name means first. I want the block tidied so the names describe their contents, with identical behaviour: the same recorder fields, timings, stat events and parse call.

Today the handler reads viewModel.mBookBean into a local called mBookBean to get currentBookId. After the null check it reads viewModel.mBookBean again into a second local, bean, to compare against the incoming bookId. If the chapter has type 0 and lies within one of mChapId, it stamps t51 onto both recorders. It reports jni_open_book, calls JavaOpenBook and then getChapter, and stores the result in jniInterval. It stamps t52, records the result and chapter id, and computes interval as t52 minus t51. It reports the first open and the regular open events, then passes jniInterval to onChapterParsed if it is non-null. Any chapter not handled there falls through to the jni_not_parse report, which uses a local named source3.

Nothing here is broken. The trouble is that the names mislead. jniInterval is the worst of them because a real duration called interval sits right beside it, so it reads as a time when it is really the parsed chapter. t51 and t52 are unclear labels for what are plainly the JNI open start and end times, and they already have matching recorder fields, jniOpenStartTime and jniOpenEndTime. The numbered sourceN names suggest the values differ when each is simply a fresh read of mOpenSource.

I am renaming in place rather than restructuring. I could extract the open path into its own function or hoist a single mOpenSource read to the top, but that would alter when mOpenSource is read relative to the native calls. It would also make the early return harder to follow. So the timestamps take the recorder field names, the getChapter result becomes chapter, and the fallback report's local becomes source. I fold the mBookBean local into the currentBookId expression and drop bean, reading viewModel.mBookBean?.bookId directly in the comparison. That keeps the same two reads of the view model as before, so a bean that changes between the checks behaves exactly as it does now. I leave source2 alone; renaming it to source would clash with the source already declared in that block.

A few edge cases need checking. The outer source for jni_not_parse is declared after the nested blocks that hold the inner source, so there is no shadowing or redeclaration conflict. Still, I will confirm the compiler is quiet about it. A null getChapter result must still set jniOpenResult to false, still be reported, and still skip onChapterParsed. The return after a handled chapter must stay, so it never also reports jni_not_parse. The interval must still cover the time from before the jni_open_book report through getChapter, as the comment says, so the start stamp stays where it is.

No other call sites depend on these locals, since they are all function-scoped. Nothing outside this block should need to change for the rename, though other edits may land alongside it.

A test should check that the behaviour is unchanged. Both recorders should get the same start and end times, and the reported interval should equal end minus start. jniOpenResult should match whether getChapter returned null, and onChapterParsed should run only for a non-null chapter. The first-open report should fire once and the regular open event every time. A chapter outside the neighbour range, or of a non-zero type, should produce jni_not_parse with the same book_id, chap_id, source and error_msg keys as now.